In the SMB3 crawler helper, the private `list` method's parameter is named `parentSmb`, yet it receives either a file or a directory. The name misleads readers about what the method handles. It should be renamed to describe the entry accurately, with no change in behaviour.

Today the private `list` takes `parentSmb` and checks whether it is a directory. If it is and depth is at least 1, it calls the public overload with depth reduced by one. Afterwards it adds the entry to `folders`, or to `files` when `toBeImported` accepts it. So the argument is simply "the entry being examined", often a plain file, and "parent" is wrong. I rename it to `file`, which matches `validateFile`'s parameter, and make the same rename in the SMB helper's counterpart, where the parameter is currently `folder`. Renaming is enough; restructuring the method would risk changing results.

The risk is confined to this method. Every reference must be renamed so none refers to a stale name. The argument order in the recursive call (depth before folders, then files, max, cache) must stay exactly as it is, since it differs from the private signature. A regression test should confirm that the files and folders lists are unchanged across depths 0 and 1.